The version checks and one colour value in the task list screen, and likewise in the task date screen, are written as bare numbers: API levels 23 and 19 and the hex colour 0xFF000000. A reader has to remember which Android release each number means and that the hex is opaque black. These checks should say plainly which release they guard and which colour they set, so the code is easier to review and change. How the app behaves on any device must stay exactly the same.

In TasksActivity, onCreate gates initializeLogic behind a runtime storage-permission check when Build.VERSION.SDK_INT is at least 23. initializeLogic adds the translucent status and navigation flags when SDK_INT is at least 19. The list row code resets textview3 to 0xFF000000 in two places when a task is marked "no": once when the row is bound and once in the tap handler. TaskDateActivity has the same two version checks. Nothing is broken. The problem is readability, since the reader has to translate raw numbers into meaning.

I'll use the framework's own names. Build.VERSION_CODES.M is 23, KITKAT is 19, and Color.BLACK is 0xFF000000. All three are compile-time constants, so the compiled comparisons and colour value stay identical. The >= comparisons keep their direction and bound, so the permission path and the window flags fire on exactly the same devices as before. I'm not adding a local constant or a colour resource. The platform names already say what is meant, and a colour resource would add a lookup and a file for one value.

Both activities need the same edit to their version checks so they stay consistent. Color must be imported from android.graphics in TasksActivity if it isn't already, and I still need to check the imports. Other hard-coded colours in the row code, such as the one set on the "yes" branch, can be left alone here. No behavioural test is needed beyond confirming the build. A quick check should confirm that unchecked rows still render in black and that the permission prompt still appears on API 23 and above.